When the image upload chain in the goods-publishing screen finishes, it signals the handler with a literal 1 instead of the named message code the handler checks for. The two are kept in step only by comments. The signal should reference the handler's code directly, so changing one cannot break the other.

Right now doUploadImg, once its iterator runs out, calls sendMsg(1). A comment explains that 1 means OK_IMGS, and a javadoc on the OK_IMGS field warns that it must stay equal to whatever doUploadImg passes. The handler then does the final check and doUploadGoods on the thread that created it. Pairing a magic number with a "keep these equal" note is fragile. If someone renumbers OK_IMGS, uploads finish silently and the goods never post.

I'll pass OK_IMGS to sendMsg directly and delete both the "1 is OK_IMGS" remark and the field's javadoc. I'll keep the reason for going through the handler, since that still explains the design. OK_IMGS is an int field in the same class, so it's in scope here, and the value stays 1, so behaviour doesn't change. A test should check that finishing the upload chain delivers a message the handler recognises as OK_IMGS. Other sendMsg calls with literals probably deserve the same look.